The stock trade menu (the portfolio, buy and sell screens) has drifted away from the rest of the wallet GUI. It still builds its inventories through a separate title helper and calls the account, trend and price-change lookups under names the other menus (crypto, ETF, market, wallet) no longer use. It should follow the same conventions as those menus, so the whole GUI shares one set of calls and keeps building as those APIs settle. What players see should not change: balance, trend with its period label, and the "ALL" change line.

Right now the trade menu's three entry points, openPortfolio, openBuyMenu and openSellMenu, create their inventories through GuiFactory. The portfolio uses portfolioTitle and portfolioTitleLegacy, and buy and sell use their own title pairs. The account comes from getPlayerDataManager().getAccount. For each holding, the lore gets its trend line from getTrend and getTrendLabel, and its full-range change from getChangePercent with TimeRange.ALL. Every other menu, including EtfMenu, TradeMenu, MarketMenu and WalletMenu, already builds inventories through MenuTitles. They are also moving to getPlayerData, to sparkline and ageLabel for trends, to changePercent, and to changeSince for the range-based change object. This class is the odd one out, so it is out of step with the shared helpers.

I'll align it on the same names rather than keep GuiFactory as a second entry point or add aliases for the old methods. Two names for one lookup mean a click listener that matches titles could disagree with the title that built the inventory. For openPortfolio I'm using MenuTitles.stockTitle and stockTitleLegacy, because this view is the stock counterpart of the crypto and ETF screens. The buy and sell screens map directly onto buyTitle and sellTitle with the symbol. Whatever dispatches inventory clicks probably matches on these titles, so that code still needs a look to make sure the stock title routes to this menu's handler and not somewhere else.

The display logic stays as it is. The trend is only computed when price > 0, a null sparkline still renders as a dash, and the age label is always appended in parentheses. A NaN or infinite change percent still renders as a dash. openBuyMenu and openSellMenu keep their null check before placing the balance item in slot 8. openPortfolio still dereferences the account without a check; I'm not changing that here. The other menus that call formatUsd are switching to formatPrice, so any remaining formatUsd calls further down this file probably need the same change for the build to pass. I also need to check that nothing else still calls the old GuiFactory title methods.

A test should open each of the three menus for a player with a holding and assert the inventory sizes (54 for the portfolio, 27 for buy and sell) and the expected titles. It should also check that slot 8 shows the wallet balance, that the trend line appears only for a positive price and falls back to a dash when there is no sparkline, and that the ALL change line shows a dash when history is missing.